Several composables have names that do not match what they draw. The option-row dispatcher calls a function named as an action row and one named as an event screen, which makes call sites misleading. Callers should use names that describe what each composable renders, with behaviour unchanged.

Right now OptionRowAction switches on its mode. Mode 0 calls AgendaComposables.ActionRow with the label, settings, state, enabled flag, composer and t0.q_2.J(flags | 1). Mode 1 calls CalendarComposables.EventScreen with an m4.u_2, a CalendarUiState, an EventInstance, the enabled flag, the composer and the same J(flags | 1). The composables themselves are getting names that fit what they draw: OptionRow for the agenda one and DayCell for the calendar one. So this dispatcher has to follow. I am renaming the call targets rather than adding aliases or wrappers under the old names, because keeping both names would leave the misleading one around.

The casts, the argument order and the flags | 1 handling stay exactly as they are. The comment about flags 6 becoming 7 still holds. The default branch is left alone. The same renaming sweep touches other callers too. NavigationAction now routes its settings intents through CalendarComposables.startActivityOrSettings, and SetUpdateLambda now calls NotificationSettings. I still need to search the project for any remaining references to the old names. A test should check that each mode still reaches the same composable with the same arguments and that the low flag bit is still forced on.